When someone on the login screen enters a wrong SMS code, nothing pins down what they see. The backend's refusal reason, "验证码错误", should be shown as a toast, and the login screen should stay open so the user can try again.

The account screen tests cover nickname saving and related flows, but none of them covers a rejected login. I want a test that requests a code for a fresh phone, types a code that cannot match, ticks the agreement checkbox and taps login. The login request probably completes off the main thread. So the test should poll, sleeping briefly and idling the main looper, until the latest toast reads "验证码错误" or about a hundred tries pass. A single idle would be flaky.

To be sure the typed code is wrong, I read the real code through backend.getApi().lastSmsCode(phone) and pick "1000" when it starts with "9", otherwise "9999". A fixed guess would then never collide with it by chance. The test should assert the exact toast text, which proves the server's reason reaches the user instead of a generic error. It should also assert that the activity is not finishing, since a failed login must not leave the screen. If the app shows a different message, the LoginActivity error path probably needs a look.